The hotel itinerary screens need a toolbar that shows the hotel's name as the title and the stay dates as the subtitle. It should also let the user share the trip through a shortened link. Sharing happens on a click, after the itin has already been emitted, so the toolbar needs to read the current itin on demand. Today the hotel view models receive the itin as a plain Subject, which has no current value. The hotel view models should all be wired with an itin stream that remembers its latest value, so they can be built from the same dependencies.

Right now HotelItinTimingsWidgetViewModel_Factory holds a Provider<io.reactivex.subjects.Subject<Itin>>. It passes that subject, together with the StringSource, ITripsTracking, IDialogLauncher and ItinIdentifier, into the HotelItinTimingsWidgetViewModel constructor through get(), create() and newInstance(). A plain Subject only pushes emissions. A consumer that shows up later, or that reacts to a click, cannot ask for "the current itin".

The new HotelItinToolbarViewModel needs exactly that. In the shareIconClickedSubject handler it reads itinSubject.value to build the shortened share URL and the share text, so it takes a BehaviorSubject<Itin>. To keep the hotel screens on one shared itin stream type, I am narrowing the timings widget factory's provider and its parameters to BehaviorSubject<Itin> in all three places. The factory checks argument order at compile time, so the type has to be assignable to the view model's constructor parameter. I could leave the timings widget on Subject and upcast at the call site. That would split the wiring, though, and other hotel view models would still drift between the two types. Changing the declared type everywhere is simpler.

Other places also have to change. HotelItinTimingsWidgetViewModel's own constructor parameter could stay Subject<Itin> and newInstance would still compile, because a BehaviorSubject<Itin> is a Subject<Itin>. Whatever module or activity supplies the itin probably needs to provide a BehaviorSubject, and existing tests that build the view model with a PublishSubject need updating. Those call sites still need a look.

A test should pin down a few things. Construction through the factory should still work. The timings widget should behave as before when an itin is emitted. For the toolbar, a share click after an emission should trigger URL shortening with the itin's sharableDetailsURL. A click before any emission should still fire the share-start tracking call.